MainActivity still carries leftovers that do nothing: a preferences handle in onCreate that is never read, and a local copy of the selected city name that only feeds the slug building. Clear them out so the code is easier to read. Behaviour must not change.

In onCreate, between init() and getNamazVakitleri(), I fetch a SharedPreferences named "namaz_vakitleri" into mPrefs and never read it. A few blank lines sit after it. In getNamazVakitleri, sehirAdi is just an alias of secilenSehir. It is lower-cased with the Turkish locale and has its Turkish letters mapped to ASCII to build the page path. I drop the unused preferences lookup and the blank lines, and call toLowerCase(new Locale("tr")) directly on secilenSehir. The replaceAll chain stays as it is. The comment placing getNamazVakitleri after init() also stays, because it still holds.

The alias is not a snapshot. secilenSehir is read once at that point either way, so the slug comes out the same. I keep the Turkish locale because "İzmir" must still become "izmir". I should probably confirm no other code relies on that preferences handle. The same tidy-up belongs in SahifeActivity, where a duplicate extras Bundle goes away. A test should check that "Eskişehir" and "İzmir" still give "eskisehir" and "izmir".